Several trim-screen problems need fixing and covering by tests. If one video frame fails to decode, the preview timeline misplaces or drops thumbnails, and can crash. Touching a trim handle in an easy-share session and releasing it in place should leave Done greyed. When a newer trim session replaces an older one, the older session should stop reacting to phone calls once destroyed, so a call triggers only one reaction. A new request sent to a running session should use its own settings, such as the output folder, not the ones from the first launch.

In PreviewTimelineView each arriving thumbnail is appended to mBitmapList but then read back with mBitmapList.get(arrayPos). Those two only agree when frames arrive in order 0, 1, 2 and so on, one per slot with no gaps. If the second frame fails to decode, the third frame's arrayPos of 2 equals the list size of 2, so get throws. Reading the entry just appended, at mBitmapList.size() - 1, and drawing it at arrayPos leaves the failed slot showing its loading image. The greyed strip pass also runs after update() has already copied the background, so it only appears on the next redraw. Moving it before update() fixes that. That pass still waits for every slot, so with a gap it never runs, which is fine.

To test the gap, I give the shadow retriever a frame for every slot except slot 1. Slot count is the timeline width divided by R.dimen.timeline_thumb_width, rounded up. Each frame time is slot * gap + gap / 2 ms, with gap the duration divided by slots minus one, passed in microseconds. That probably matches the times the fetch loop asks for, but I still need to check it against fetchThumbnails. I then draw the timeline onto a bitmap canvas, idle the main looper, and assert isBitmapListEmpty() is false. The fetch loop also opens a new retriever whenever mPos returns to zero without releasing the old one. I release it first through Utils.releaseRetriever.

The easy-share Done button is enabled by comparing handle positions against their initial values. mRightThumbPositionIntial is taken from mTimelineWidth before prepareUI() runs. Probably that is before the width is set, so any touch looks like a move. I set it after prepareUI(). The test drags left_trim_bar from trim_bar_margin_left to the same value and checks Done still has no click listener.

For the session hand-off, the activity registers phoneStateListener with TelephonyManager but never unregisters it. A destroyed older instance still gets call-state changes. In onDestroy I call listen with LISTEN_NONE next to the cover-listener cleanup. In onNewIntent the new intent reaches initActivity, but getIntent() still returns the old one. Anything that later reads it sees stale extras, so I call setIntent(intent) first. The test keeps the newer ActivityController, destroys the older controller, and sets the call state to ringing. It then asserts that the toast count rises by exactly one, which shows only the live session reacts. Then it delivers a fresh intent with a different output folder and asserts TrimActivity.mOutputPath equals it.

Related fixes belong together. The cursor in the media query is closed only inside one branch, so I close it whenever it is non-null. An exception in the save path should set result to false and show toast_fail_trim, not fail silently. A test that points the output folder under a plain file checks that the failure toast appears and the activity stays open. VideoFilePreview should abandon audio focus on release, pause and stop, and report setDataUri failures to the adapter through onError.

In DialogUtils, the name-exists check uses the untrimmed text, so "taken " was not flagged. I normalise newlines to spaces and trim, matching what save() receives. In the length filter, when one character of space remains, I keep the first typed character.